The serializable model classes in the payments info package, including ServicesArg, PaymentConfirmRequest, DeleteCardConfirmRequest and PaymentPayResponseData, reach serialization and runtime helpers through short, unclear names. Examples are fe.KSerializer, serial.codec.Decoder, je.StringSerializer, nd.Intrinsics.f, la.b_2.q, v8.b_2.U and a2.u_2.g. Nobody can tell what these calls do without tracing each one, so reviewing or changing these models is slow and error-prone. They should refer to the real kotlinx.serialization and Kotlin runtime types and to descriptively named helpers. Serialization, parceling and toString output must not change.

ServicesArg is both Parcelable and @Serializable, and it wraps a single map of string fields. Its generated-style constructor takes a seen bitmask. If bit 1 is missing, it calls la.b_2.q(seen, 1, Serializer.descriptor) and then throws null. toString builds its text through a2.u_2.g. Null checks go through nd.Intrinsics.f. The serializer's typeParametersSerializers returns v8.b_2.U. The types themselves come from packages such as fe, he, je and serial.codec. None of these names says what it is, and that is the whole problem. The logic is fine, but a reader has to guess that q raises a missing-field error or that U is an empty serializer array.

I want every reference to point at the proper name. KSerializer and Serializable come from kotlinx.serialization. SerialDescriptor comes from kotlinx.serialization.descriptors. The encoder and decoder interfaces come from kotlinx.serialization.encoding. GeneratedSerializer, LinkedHashMapSerializer and StringSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal, so each f call becomes checkNotNullParameter. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The string-building helper becomes util.LogBuilder: newBuilder for the starting StringBuilder, and appendAndBuild where the sibling request classes finish with a value and a closing character. I still need to check that LogBuilder exists with exactly those signatures and return types, because toString output has to stay byte-for-byte the same.

I could leave the odd names alone and add comments explaining each one. That keeps the confusion in the code itself, though, and the comments would drift. I could also inline a plain StringBuilder in every toString. That is more churn, and the classes would stop sharing one helper. Renaming to the library's own entry points is the smallest change that makes the code readable. It keeps the call shapes identical, so behaviour should not move.

Several things must stay exactly as they are. The mask check 1 != (seen & 1) in ServicesArg stays, and so do the 3 != (seen & 3) checks in the request classes. The throw null after the missing-field call stays too, because the compiler needs it to know construction stops there. In createFromParcel, the parcel size still seeds the LinkedHashMap capacity, so a negative size still throws IllegalArgumentException. I am not touching that here. writeToParcel still writes the size first and then each key and value pair. PaymentPayResponseData, whose fields are all nullable and optional, also gains a BuiltinSerializersKt import. I need to confirm its nullable serializers resolve the same way after the rename.

This is not limited to ServicesArg. PaymentConfirmRequest and DeleteCardConfirmRequest get the same import swaps, and their toString moves to newBuilder plus appendAndBuild. PaymentPayResponseData gets the same treatment, and probably more model classes elsewhere in the package use the same aliases. Any file I miss will stop compiling once the old aliases are gone. The build will catch that, but I should sweep the package for leftover fe., je., nd. and la. references anyway.

Tests should pin the behaviour the rename must not disturb. ServicesArg should round-trip through JSON with its map intact. Decoding input without the fields element should raise the missing-field exception, not an NPE. toString should produce "ServicesArg(fields=" followed by the map and a closing parenthesis. A Parcel round trip should preserve entry order. typeParametersSerializers should return an empty array. Matching checks belong on the two request classes, where toString is "…(token=…, code=…)" or "…(cardId=…, code=…)", and a missing required field should throw.